When a listing row includes a BestOfferEnabled value, it never reaches the submitted item's Best Offer details. Every other field in the row maps correctly. Best Offer should be set from the row like any other column, so sellers get the listing behavior they asked for.

The fieldMap in ItemListingAdapter is a Hashtable of keys mapped to item paths. Every key is lowercase except "BestOfferEnabled", which a comment marks as mixed case and only matched by that exact spelling. The lookup side probably lowercases incoming column names before consulting fieldMap, which would explain why every other key is lowercase and why BestOfferEnabled from a row never lands in Item/BestOfferDetails/BestOfferEnabled. I still need to look at the lookup side to confirm. I could make that lookup case-insensitive, but that would change behavior for every field. Renaming the one odd key to "bestofferenabled" keeps it in line with the convention the rest of the map follows, and the stale comment goes with it.

The test should submit a row with "BestOfferEnabled" set to "true" alongside the existing fields. It should assert that BestOfferDetails/BestOfferEnabled evaluates to "true" in the built item, which pins the mixed-case column name to the right path.